The comment adapter is written against single-letter names for its base class, its view holder type, its overridden methods, the swipe library's item manager and its internals, and the image loader. Nobody can tell what it overrides, which library calls it makes, or whether it still builds against the RecyclerView, swipe-layout and Glide APIs the app depends on. I want it to read as an ordinary swipe-enabled RecyclerView adapter using the libraries' real public names. Row binding, swipe gating for the comment's author or the post's author, and image clearing on recycle must behave exactly as they do now.

Today the adapter extends i.e.a.b.a and overrides e, d, b, a and f with RecyclerView.b0 holders. By their signatures and bodies, these are the create, bind, item-count, swipe-layout-id and recycle callbacks. The bind method also registers the SwipeLayout of each row it enables swiping on with the item manager by hand. It reads m, n, a_2, b, c, q and A, and in the else branch writes a_4 on the tag's two members. Nothing in those names says what they mean, and a library upgrade would break them silently. So the problem is readability and a build that depends on names the libraries do not publish, not the logic itself.

My plan is to map each name onto the documented API and leave the control flow alone. The base class becomes RecyclerSwipeAdapter, and the holder type becomes RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder, getItemCount, getSwipeLayoutResourceId and onViewRecycled. Inside the registration block, m is mItemManger, a SwipeItemMangerImpl. Its n is mAdapter, cast to SwipeAdapterInterface for getSwipeLayoutResourceId. a_2, b and c are OnLayoutListener, SwipeMemory and ValueBox. On SwipeLayout, q is the swipe-listener list, so I call addSwipeListener, and A is mOnLayoutListeners. The shown-layouts set is mShownLayouts. The row's view, holder.a_4, is itemView, and the tag's position writes become setPosition calls on swipeMemory and onLayoutListener.

I considered replacing the whole hand-written block with a single call into the item manager's bind. I'm keeping it inline because the goal is the same behaviour under readable names, and the comments in that block describe its exact semantics. It must throw IllegalStateException when findViewById finds no SwipeLayout. The layout id must fall back to -1 when the manager has no adapter. The SwipeMemory and OnLayoutListener must be attached only when the tag is null, and on a recycled row only their positions are moved. Changing the structure would risk changing those. I still need to check that mOnLayoutListeners, mShownLayouts and mAdapter are reachable from this package in the swipe library version we ship. I also need to check that SwipeMemory and OnLayoutListener expose setPosition.

Two other calls need mapping. The f.v.s.Z call takes a context, a url, two placeholder drawables and an ImageView. It is the thumbnail-style image load, which I'll route through CommonUtils.loadImageWithThumbnail. I must confirm that helper exists with that exact signature and add it if not. The recycle hook's i.d.a.c.d(context).p(view) is Glide.with(context).clear(view), so I import Glide. The edge cases already described in the file don't change. An empty first or last name still throws from substring. Binding still relies on context and preferences set in onCreateViewHolder. Swipe is enabled only when edit or delete is visible.

The same treatment is needed elsewhere for consistency. FaqAdapter moves to RecyclerView.Adapter with the named overrides. MediaAssetAdapter's loader chain becomes Glide load, placeholder, error and into with a RequestBuilder. PostAdapter moves onto PagedListAdapter and uses super.getItem, notifyDataSetChanged and setSpanSizeLookup. PostAdapter also refers to a listener class under a new name, PostFeedbackListener, and makes its listener field public. Whatever those touch must agree with the new names.

For tests, a Robolectric-style test should first confirm that the adapter compiles and that getItemCount matches the comment list size. It should check that getSwipeLayoutResourceId returns R.id.swipeRevealLayout for any position. When a recycled row is bound at a new position, the row must not gain a second SwipeMemory or OnLayoutListener, and the ValueBox positions must update. A layout missing the swipe id should produce the IllegalStateException. onViewRecycled should clear the profile image through Glide.